On the Check Availability screen, the text styles go through unreadable single-letter typography accessors. The guest count uses `typography.g()` and the price-per-person tip uses `typography.a()`, so nobody can tell which theme style each text gets. Each call should name its real Material typography style so the screen is easy to read, review and restyle, like the rest of the app.

In `ComposableSingletons$CheckAvailabilityScreenKt`, the guest count is rendered in two places, lambda-1 and lambda-2. Both pass `style = MaterialTheme.typography.g()`. The price-per-person tip in lambda-4 passes `typography.a()`. What these single-letter accessors stand for is unclear. Across the codebase, the same letter resolves differently depending on the typography set: in one place `j()` becomes `labelLarge`, in another `h6`. So I can't map letters mechanically. I need to check which typography set this screen uses. This file works alongside helpers like `AppColors.countColor()` and `AppColors.priceTipColor()`, and the sibling PaymentScreen singleton maps `a()` to `body1`. That points to the Material 2 typography set here, so I'll use `h3` for the count and `body1` for the tip.

I'm only swapping style accessors. Text content, colours, padding and the trace calls stay as they are. The two count lambdas must get the same style so the counts look alike wherever they appear. Other screens need the same cleanup with names from their own typography set, so each mapping still needs a separate look. A screenshot test of the availability screen should confirm that the guest count and the tip render exactly as before.